Layouts and view ids are looked up through several separate alias holders, such as res.LayoutIds, resources.LayoutIds, sc.LayoutIds, layouts.LayoutIds and app.R.LayoutIds. Their names drift from the real resource names. References should go straight to the app's generated R class, so each id matches its layout file and there is one place to look.

FormPhoneInputView inflates its layout through res.LayoutIds.formPhoneInput and binds it with FormPhoneInputBinding. That alias hides the real resource name, which I take to be form_phone_input. Across the codebase the same idea is spread over several differently named holders, and the alias names often differ from the layout they point to. PaymentDetailHeadItem uses paymentDetailHead but the layout is parking_payment_detail_head, and ServiceCardAnnouncementAdapter uses service_card_announcement_item but the layout is message_info. That makes code hard to follow and easy to point at the wrong layout. I could keep a single alias object, but that still leaves a second naming layer to maintain. Using com.belberio.evrotix.R.layout directly removes it.

Here the change is just the import plus the R.layout.form_phone_input reference. StyleableIds stays as it is for now. Other files need the same treatment, including R.id for view ids and the hand-written PayChannelBinding. Each mapping has to be checked against the id the alias really held. A build plus a check that each view inflates the same layout as before is the meaningful test.